The Phenotype flag sync controller and its Dagger factory are typed against a project-local executor class, while the rest of the flag runtime (the runtime singleton and the flags controller) hands out and accepts a Guava listening scheduled executor. The sync chain is built from Guava future transforms that need that executor, and it also calls ListenableFuture.from, which is not a Guava API. The sync path should compile and run on the Guava executor type throughout.

Today SetupWraithPhenotypeControllerImpl_Factory holds a Provider<BackgroundExecutor>, its create method takes a Provider<BackgroundExecutor>, and its newInstance method takes a BackgroundExecutor, which it passes into the controller constructor. The controller stores it as executorService. In the sync method it also reads runtime.getBackgroundExecutor() into a BackgroundExecutor local, and that local is the executor for every Futures.transform, transformAsync and catching step. The runtime now returns a ListeningScheduledExecutorService, and FlagsController.loadFlags submits work on one. So the local-executor type no longer matches what the runtime returns, and the controller's own field type is out of step with the rest of the runtime.

The cleanest fix is to use ListeningScheduledExecutorService everywhere rather than keep BackgroundExecutor and adapt between the two. Guava's future combinators take an Executor, so the listening executor plugs straight in. I will change the factory's provider field, the create and newInstance parameters and the constructor's parameter and field. I will keep the order of the constructor and create parameters the same: context first, executor second. In the chain, I will replace ListenableFuture.from with FluentFuture.from, which is the real Guava way to wrap the loadFlags future. I also need to add that import.

Whatever Dagger module binds the executor for this factory probably still provides a BackgroundExecutor and needs a look. ConfigSyncStep also takes the executor and may need its parameter type changed too. A test should build the controller through newInstance with a listening executor and check that the sync future completes, including the path where StorageSyncStep throws and SyncStepFunction(2) lets the config step still run.